Signing up with an email that already has an account, but with a different password, has no test to check that the user sees the "already registered" error. Without one, this case could quietly regress and leave the registration screen silent or misleading. It should be covered.

The existing tests in AccountTest drive the screens through Robolectric against a fake server that can be seeded with accounts via addAccount, using PasswordHasher.hash with the password and email. The sign-in path has coverage for a wrong password. What I don't see pinned down is registration with a taken email and a password that differs from the stored one. That case matters because a hash comparison alone would not match it, so whether the error appears depends on the registration flow treating the email as taken regardless of password.

I'm adding a test only, no production change. It seeds "user@example.com" with a hash of "first", builds RegisterActivity, types the same email and "second", and clicks sign_up_button. Since the result arrives asynchronously, I wait with Screens.waitFor until txt_error has text, then assert it equals error_user_already_registered. Comparing against the string resource rather than a literal keeps the test stable across wording changes.